In the audio metadata reader, a couple of spots are needlessly hard to read. The FLAC Vorbis-comment merge loop uses cryptic names, and the Ogg page-advance arithmetic adds and subtracts the same term. Both should read plainly, with behaviour left exactly as it is.

When the reader walks Ogg pages, it moves to the next page with pos = pageStart + (payloadStart + segTableSum - pageStart). The pageStart terms cancel, so the value is just payloadStart + segTableSum, meaning the payload start plus the summed segment lengths. Written the long way, it looks as if some page-relative correction is being applied when none is. I'll write the plain sum. The MAX_TAG_BYTES check that follows reads pos, and it gives the same result because the value is identical. Integer overflow isn't a realistic concern at these offsets, so the cancellation is exact in practice.

In the FLAC path, the loop that copies parseVorbisComments results into out names its pair k2/v2. Naming it key/value says what it holds. Nothing else in the file needs to change. The existing Ogg and FLAC parsing tests should keep passing unchanged. A multi-page Ogg fixture where the comment header sits past the first page would pin down the advance.